Screen size lookups across the app still go through ScreenUtils2. We want every caller to use ScreenUtils for screen width and height, so there is one screen helper to maintain and the sizes stay consistent. Callers include adapter sizing, image preview scaling and error reports.

AnimatedBaseAdapter reads ScreenUtils2.getScreenWidth() and getScreenHeight() in its constructor to set width and height. This happens before initData(), which runs ahead of subclass field initializers. The same pair of calls appears in many places: RedEnvelopeAdView's Fresco load size, PhotoWallActivity's ImageLoader, ErrorReporter's resolution string, and the bitmap downscaling in FaceBackActivity, PublishLongPostActivity, ActiviteIntroduceActivity, TopicAdventurePubPreviewActivity and ImagePickerHelper. I want all of them on ScreenUtils. I'll change only the import and the class name at each call site. Wrapping or aliasing the old class would leave two entry points alive.

This only works if ScreenUtils exposes static getScreenWidth() and getScreenHeight(). They need to return the same values as the ScreenUtils2 versions, and they need to be usable during construction, before initData(). I still need to confirm that. I also need to search the rest of the project for leftover ScreenUtils2 references. A test should pin that the adapter's width and height, and ErrorReporter's "WxH" resolution string, come out the same as before.